Deleting a file from a site's image grid goes through an API method named `submitVote`, which says nothing about removing a file. Call sites that remove a site file should use a clearly named method, so readers can tell what the request does and don't mistake it for voting.

Right now `deleteFile` in ActivityGridviewImage takes the file type, file id and position. It builds a `Call<ResponseBody>` by calling `RetailApi.getInstance().submitVote(...)`, which is misleading. The other site-file deletion paths call the same method with the same argument shape: the audio grid, the promo code view model, project notes and the deletion service. So the real problem is the name on RetailApi, not this one caller. I am renaming that API method to `removeSiteFile` and updating every caller together. I am not wrapping it in a new helper, because a wrapper would leave the misleading name in place. Other badly named RetailApi methods are being renamed in the same pass.

The arguments, including the unused `token` local, and the callback stay the same. Only the method name changes. Since the request itself should be unchanged, I still need to check that the endpoint annotation on the renamed method is untouched. A test should pin down that `deleteFile` with a non-null `siteId` sends the file-removal request, and that a null `siteId` sends nothing.